The background download of a student's attendance summary has three catch blocks for IOException, JSONException and Exception, and all three do the same thing. I want one handler with unchanged behaviour, so the method is easier to read and no imports are left unused.

Inside the try in the background work of DownloadStudentAttendanceSummary, the code opens an HttpsURLConnection, reads the response and parses it as JSON. Failures are caught in three separate blocks: IOException, JSONException and a general Exception. Each block prints the stack trace and returns "Error". The specific handlers add nothing, because Exception already covers both of those types and the recovery is the same. I'll drop the two specific catches and keep only the Exception one. I'm not switching to a multi-catch of the two types: that would leave other runtime failures, which the general catch handles today, unhandled. Once the specific catches are gone, the java.io.IOException and org.json.JSONException imports are no longer used, so I'll remove them too.

Nothing else should change. The success path and the existing non-success branch that returns "Error" stay as they are. A test should check that a network failure and a malformed JSON body each still produce "Error" and print a stack trace.